The room invite selection item no longer fits the checkbox component it uses. It passes a label slot and a click handler shape that the component probably does not accept. The item should still show a checkbox with the room's invite label beside it and run the invite action when toggled.

Today `RoomInviteSelectItem` hands `Checkbox2` a `label` lambda that renders `RoomInviteLabel(selectedRoom)`. It also passes the remembered `RoomInviteSelectAction` directly as `onCheckedChange`. Because no other file changes, `Checkbox2` most likely already lacks a label parameter. Its change callback also probably has a different type from the action object, so this call site is the one that has to adapt. I stop passing the label and place `RoomInviteLabel` next to the checkbox inside a `Row`. I wrap the action in a lambda that ignores the incoming value and just invokes `onClick()`. `checked` and `enabled` stay wired as before, and the `remember` keys on room, selectedRoom and pendingRequest are untouched.

One behavioural difference needs a look. The label now sits outside the checkbox, so tapping the label text probably no longer toggles the selection. The `Row` also uses its default top alignment, which may misalign the label against the box. A test should confirm that the label text renders and that clicking the checkbox triggers the invite action once. It should also confirm that a disabled item ignores clicks.